View helpers such as toolbar setup, view binding and show/hide are currently imported from several parallel packages (viewutils, util, utils, v6, extensions), with gone/visible living alongside hide/show. Fragments should all use one shared home for these helpers and one consistent naming, so the code stops drifting.

DiscountsFragment pulls setupToolbar, viewBinding, gone and visible from viewutils. Other fragments pull the same helpers from util, utils, v6 or extensions, and some call hide/show instead of gone/visible. The duplicates mean each copy can behave slightly differently and new code picks whichever package it happens to find. I'm consolidating on views for setupToolbar and viewBinding, and on viewextensions for hide and show. Here that means rewriting the imports and changing updateFabAndPager to call show() when canCreate is true and hide() otherwise.

One thing needs a look first. The old gone() presumably set View.GONE, so I have to confirm that viewextensions.hide does the same rather than INVISIBLE. Otherwise the FAB would keep its layout space. Every other caller of the old packages has to move too, including the survey results screen, before those packages can be deleted. There is little logic to test. A check that the FAB's visibility follows canCreate, plus a clean compile once the old packages are removed, covers it.